The binding class for the promotion (extension) screen, which holds its view pager, carries its own copy of the usual view-model binding boilerplate. It keeps a table of view ids, maps the views itself, stores the ExtensionVM in its own field and checks variable id 326 by hand in setVariable. I want it as short as the other view-model bindings, with the same behaviour, so there is less repeated code to keep right.

Today FragmentExtensionBinding extends PlainBinding. A static SparseIntArray maps R.id.view_pager to slot 1, and mapBindings with a count of 2 fills an array. A private constructor takes the pager from slot 1. setVariable accepts id 326 and casts the value into a protected mViewModel, returning false for any other id. None of this is specific to this screen. It is the same pattern the shared VmBinding base exists to absorb, in the same spirit as moving the duplicated UI-change observers out of the base activity and fragment. So I'm switching to VmBinding<ExtensionVM>, passing the variable id 326 and the views gathered for R.id.view_pager, and reading the pager from views[1]. I still need to confirm what the 0 argument means to VmBinding. I also need to confirm that views() puts the first listed id at index 1, as the old table did.

The protected mViewModel field goes away. I need to check whether any subclass or generated code reads it by that name, and point it at whatever VmBinding exposes. A test should pin down that setVariable(326, vm) returns true and stores the model, that other ids return false, and that viewPager is the view with id view_pager.